The meta catalog of chaos randomizations calls into the main randomizer class by its full package-qualified name at every call site: when lifting a rule, firing the mystery event, scheduling random rolls and replaying a past randomization. The file already imports other classes from that same package, so these long inline names are inconsistent and make the registration blocks harder to read and scan. The file should refer to the randomizer the same way the rest of the codebase does, with no change in behaviour. The same tidy-up is going on across the project's other files.

Right now the meta catalog reaches the randomizer through fully qualified references like dev.calu.chaos.ChaosRandomizer.disableRule, applyMystery, applyRandomFromTiers and apply. That happens inside the mercy handler, the mystery event, two loops that schedule rolls from tiers 1 to 2, the tier 4 roll at the end of the 180-second countdown, and the history walk that re-applies the most recent eligible randomization. The file already imports Announcer, Randomization and RandomizationRegistry from dev.calu.chaos, so ChaosRandomizer is the odd one out, written inline.

Nothing here is broken. This is only about readability and consistency. The long prefixes push several lambdas past a comfortable width, and in the scheduled calls the qualified name hides the part that matters, which is which tiers get rolled. Other files are getting the same treatment: the shared catalog helpers drop inline java.util.function and net.minecraft names in favour of imports, the context's teleport switches to a plain Set.of, the randomizer drops its qualified ChaosPayloads and CatalogWorldExtra references, and tier 3 imports Random and Set. I want this file to match.

I will import dev.calu.chaos.ChaosRandomizer next to the other dev.calu.chaos imports and shorten every call site to ChaosRandomizer. I could have used static imports of disableRule, applyRandomFromTiers and so on instead. I'm not doing that because a bare apply(r, false) or disableRule(id) inside a lambda reads as if it belonged to the catalog or the context. Keeping the class name makes it clear that control leaves this file, and it matches how the other files are being cleaned up.

Edge cases are few. I need to check that nothing else in this file or package already goes by the simple name ChaosRandomizer, so the import does not shadow or clash with it. The catalog package is dev.calu.chaos.catalog, so the import is needed and is not redundant. The arguments must not change: the schedule delays stay i * 25 + 1, i * 200 + 20 and 20 * 180. The order of the lookup and the disableRule call in the mercy handler also stays the same, because the comment there depends on the name being fetched before the rule is disabled.

No test should need to change, since behaviour is identical. The useful check is that the project compiles and the existing registration still works. The mercy event should still lift a rule and announce its name. Mystery, the tier rolls and the history replay should still dispatch to the same randomizer methods with the same tiers and delays.